The binding classes, ButtonPanelBinding among them, implement an interface with the opaque name p0.f0.a and expose their root through a method called b(). I want them on the standard AndroidX view-binding contract so callers get the root through the familiar accessor and the code reads clearly.

ButtonPanelBinding currently implements p0.f0.a. It keeps a LinearLayout rootView and returns it from an overridden b(). The interface name and the method name say nothing about intent, and why they look like this is unclear. Anything expecting the AndroidX ViewBinding type cannot take these classes. I am switching the class to implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(), which must match the interface method exactly because of the @Override. The return type stays View and the body still returns rootView, so behaviour is unchanged.

I am not keeping the old interface alongside the new one, because that would leave two parallel contracts. The same switch applies to every binding class implementing p0.f0.a, ItemHeaderBinding, LoaderBinding and TitleBinding among them. Callers of b() probably exist and need to move to getRoot(), and that still needs a look. A test should check that getRoot() returns the exact rootView instance passed in.